The offline check for the event list is tested in the welcome-screen tests, where it does not belong. The test also only proves that the no-internet screen appears and that "No" returns to the event list. It never checks that events load once the connection is back. I want this behaviour covered end to end, offline and then online, in the events test suite.

WelcomeActivityTest currently holds a test that gets the ConnectivityManager from RuntimeEnvironment and sets its shadow's active network info to null. It then opens EventListActivity, asserts that InternetActivity shows the Constant.ERR_INTERNET_CONNECTION_NOT_FOUND title by casting phone.find("internet_title") to a TextView, taps "internet_no", and expects to be back on EventListActivity. That flow is about events, not the welcome screen, and it reaches into Robolectric internals instead of using the Phone stub the rest of the file uses. I'll move it into EventsTest. There I'll write it as phone.network(false).open(...) and use that file's text() helper. After coming back from the internet screen, I'll flip to network(true), reopen the list and find "Pizza making workshop", so a real load is confirmed.

This probably needs a network(boolean) method on the Phone stub that sets the connectivity state and returns the Phone so calls can chain. That method is where the shadow-connectivity code ends up. Once the test leaves, WelcomeActivityTest no longer needs the Context, ConnectivityManager, TextView, RuntimeEnvironment or Constant imports, so they go. The new test has to pin down three things: InternetActivity with the exact error title, the return to EventListActivity on "No", and event content after going online.